The test methods in the whiteboard 8-byte device IO test class use local variable names that misdescribe their objects. The device handle returned by connectToDevice is called netDeviceIO, though these tests read from an emulated stream file and not from a network device. In the device-type and manufacturer tests, the connection object is called whiteboardDeviceIO, though it is a connection factory and not a device IO. Readers tracing what each test exercises get misled. The local names should match what the objects are. Test behaviour and assertions must not change.

The tests in this class follow two patterns. In testSoftkeys, testTransducers, testButtons and testPressure, connectToDevice takes an emulator file path such as SOFTKEY_EMULATOR_FILEPATH or PRESSURE_DATA_EMULATOR_FILEPATH and returns an IDeviceIO. That result goes into a local named netDeviceIO and is passed repeatedly to getDeviceMessage. In testGetDeviceType and testGetManufacturer, the test gets an EmulatedWhiteboardStreamDeviceConnection or constructs an EmulatedWhiteboard8StreamDeviceConnection, stores it in a local named whiteboardDeviceIO, and calls connect(DUMMY_FILEPATH) on it to get the IDeviceIO named streamDeviceIo.

Both names mislead. The "net" prefix suggests a network-backed device, but the data comes from emulator files through a stream connection. The name was probably carried over from elsewhere, though I can't say for sure. whiteboardDeviceIO is worse, because the object's type is a connection, and a few lines later the real IDeviceIO comes from calling connect on it. Anyone scanning testGetManufacturer sees "whiteboardDeviceIO.connect" producing "streamDeviceIo" and has to stop and work out which of the two is the device.

I plan to rename the first pattern's local to deviceIO, which is neutral and matches the IDeviceIO type. I plan to rename the second pattern's local to connection, which matches the class name suffix. I considered renaming streamDeviceIo too, for consistency with deviceIO. I'll leave it alone: it is accurate, since it is a stream-backed IDeviceIO, and keeping it limits this to the names that are actually wrong. A broader renaming of shared helpers such as connectToDevice or getWhiteboardDeviceStreamConnection would reach into the parent WhiteboardDeviceIOTest and probably into other subclasses. That is beyond what's needed here.

The change is purely lexical and inside method bodies, so there are few edge cases. I have to rename every use in each method, including each getDeviceMessage call in testTransducers and testButtons, so that no stale reference remains. The new names must not shadow a field in this class or the parent. I should check that the base class has no field called connection or deviceIO that a subclass method might later mean to reach. If it does, a local shadowing it would compile but could confuse later readers. The comments inside these methods mention bytes, bit positions and the factory override, not the variable names, so they stay as they are.

Nothing else needs to change with this. The assertions, the expected values (3, 15, 255 for softkeys; the button masks; 511, 0, 125 for pressure), the emulator file paths, and the fail message in the IOException handlers all stay identical. The parent test class probably uses similar names in its own methods. Whether it should be aligned is worth a separate look, but that isn't part of this task.

For verification, no new test is needed. The existing tests in this class should compile and pass with exactly the same results as before. Any difference would mean a reference was missed or a name now resolves to something else. I'll run this class's tests and confirm that each overridden method still reads the same sequence of messages from its emulator file.